The metafile renderer no longer builds against the reworked internal imaging and graphics APIs. Several helpers it calls have been renamed, merged or retyped. These include the image sink's raster-op and data accessors, path scaling, the rectangle-to-polygon helper, clip-state mutation, the brush colour type, and the default source used when none is supplied. As a result, EMF/WMF rendering, which includes images, clipping and text backgrounds, cannot compile. The renderer needs to be brought in line with the current APIs so that metafiles render exactly as before. That covers cropped bitmaps, scaled clip regions and the fallback used when no source is supplied.

Right now `MetafileRenderer` talks to the lower layers through calls that no longer exist in their old form. It tags a `BufferSink` with `setUsage` and reads and writes its bytes through `getBytes` and `setBytes`. It converts the crop zone with `RectangleConverter.toRect` before handing it to `ImageEncoder.encode`, and scales the clip path in place with `clipPath.scale`. It builds rectangle figures through `RectangleF.toPolygon` plus `addPolygon`, and it expects `SolidBrush.getColor` to return a `Color2`. The neighbouring `ContentWriter` is already moving to the new shapes, for example a matrix-based path transform and `GeometryConverter.transformRect`. So the job here is to follow the same vocabulary rather than invent anything.

Most of the mapping is mechanical. On `BufferSink`, the usage flag becomes `setRasterOp`, and the byte accessors become `getData` and `setData` in both crop paths. `ImageEncoder.encode` appears to accept the crop zone directly now, so the `RectangleConverter` hop and its import go away. The polygon-region branch in `drawPolygon` moves from `applyPathChange` to `applyMatrixChange`. I'll keep the same change type from `PathModes.toChangeType(fillMode)` and the same region built with the device transform. The colour taken from the solid brush for the one-entry palette is now an `ArgbColor`. Its blue, green and red getters feed the same byte array, so the palette layout stays the same.

Two spots need a bit more care. For clip scaling I could look for some remaining direct scale helper. But `ContentWriter` already settled on building a fresh `Matrix2`, calling `scale` on it with `x * matrix.getScaleX()` and `y * matrix.getScaleY()`, and applying it with `transform`. Matching that keeps both call sites consistent. The result should equal the old in-place scale only if the old method also scaled about the origin, which is probably true but worth confirming. For the rectangle list I'll use `addRect` on the `Subpath` instead of converting to a polygon first. I still need to check that `addRect` produces a closed four-point figure with the same orientation. If it doesn't, the fill rule could treat overlapping rectangles differently.

The constructor's null fallback changes from `DefaultSource` to `PlaceableHeader`, and the comment will say the default is a placeable header at 96 dpi. That fallback drives unit conversion for every caller that passes null. So I need to check that the placeable header's defaults give the same scaling the old source gave; otherwise null-source output will shift in size. The `DefaultSource` import goes, and the `PlaceableHeader` import is added in its place.

Edge cases to keep intact are all in the crop path. The managed branch decodes with a bitmap and, on failure, prints the error and leaves the bytes unchanged. It still wraps any `IOException` from writing in the internal runtime exception. The other branch re-encodes only when the crop zone differs from the full image on x, y, width or height, and always closes the loaded image in `finally`. None of that logic changes; only the accessor names do. Other files, such as the WMF operation classes and `GraphicsNodeRenderer`, are moving to the new names too. Anything else still calling the old `BufferSink` or brush accessors will need the same treatment.

Tests should pin down several things. A cropped bitmap should end up with the encoded bytes of the cropped region, while a full-size crop should keep the original bytes. The clip path should be scaled by the product of the requested factors and the current scale, so a factor of 2 on an axis whose current scale is 0.5 leaves that axis unchanged. A rectangle list should fill exactly its rectangles. A renderer built with a null source should produce the same page size as before. And a solid-brush palette should hold the colour's blue, green and red bytes in that order.